When the haptic clip looks up which segment is active at a given time, an effect only counts as covering that time up to its start point. Its duration is ignored, so lookups during an effect's playback miss the right segment. The lookup should honour each effect's real extent.

In HapticAdvancedClip, the segment lookup loops over segments and their effects. It returns i when segments.get(i).startTime <= bit and bit is no later than the segment start plus the effect's info.startBit. That upper bound is only where the effect begins, so a bit that falls inside a playing effect can fail the check. The loop then goes on, and may return i - 1 or nothing for a time that is clearly within segment i.

I will add the effect's length to the upper bound. Continuous effects carry a bitLength in info, so I use that when info.content equals "continuous". Other effects, probably transients, have no useful length field, so I use a fixed width of 48 as the code already assumes. The comparison stays inclusive with >=. One edge case: content.equals throws if content is null, so it is worth checking that content is always set. A test should put a bit midway through a continuous effect, and one inside the 48-unit window of a non-continuous effect, and expect that segment's index back.